The help test in the start-and-menu suite only covers one way out of the scrolling help text: pressing FIRE to skip to the help page. The other way, where the text scrolls off on its own and the help page follows, has no test at all. Both routes should be checked, each ending back at a visible main menu with the normal title colour.

Right now c_helpTextThenHelpPage chooses the help item from the main menu. It checks that the state is STATE_HELP and that helpPanel shows ScreenMode.HELP_LINES, and it waits until helpPanel.offset has dropped by more than 5. Then it presses FIRE and asserts at once that the state is STATE_HELP_LOADING and that the title colour has changed. A second FIRE returns to STATE_MENU. Nothing checks that the help page also appears when the text finishes scrolling, which is what most users will actually see if they just read.

I'll run the same sequence twice in a loop. On one pass I press FIRE. On the other I push helpPanel.offset far past the end, to -1000, on the event thread. That spares the test from waiting for the whole text to scroll in real time. Because the scroll-end transition probably happens on a later tick rather than right away, I'll replace the immediate state assertion with a waitFor on STATE_HELP_LOADING. That also works for the FIRE pass. The auto-scroll pass runs first so the test starts from the fresh menu. Each pass has to return to the menu and restore the title colour, so the second pass begins from a clean state. The changed title colour after each transition shows that the help image really loaded, not just that the state changed.